The route-planning screen does not clean up after itself. With no location fix it shows "未获取到定位，无法继续" and stops, but the loading dialog stays on screen. When the screen is closed, its route-result handler stays registered with the shared navigation instance. A later route-planning screen's results then also reach the closed screen and change what that screen was showing. The map view is also not kept in step with the screen's resume, pause and destroy. The screen should dismiss the loading, stop listening once it is gone, and drive its map's lifecycle.

In planRoute, the branch where appViewModel.userLocation has no value toasts and returns, but loadingDialog is never hidden on that path, so the spinner stays up. The route-calculation listener is attached to naviInstance only on the first plan, guarded by a routeListenerAdded boolean. A boolean is enough to avoid double registration, but it throws away the object. So nothing can ever call removeAMapNaviListener, and the listener outlives the activity. naviInstance is probably shared, so a second NavigationActivity's calculation also fires the dead screen's callbacks. Those callbacks rewrite its naviPaths and overlays.

I'll keep the same add-once rule but store the listener itself in a nullable routeListener field, assigned with also at the point of registration. A null check then replaces the flag. I'd rather reuse the single stored instance than register a fresh listener per plan and juggle removals; that would reintroduce double handling. In onDestroy I remove the listener if one was ever added; it may be null if no plan got that far, such as the no-location case. I also forward onResume, onPause and onDestroy to binding.mapView, calling mapView.onDestroy before super.onDestroy. LineActivity gets the same map lifecycle forwarding.

Tests should check three things. First, opening the screen with no fix shows the toast and leaves no dialog showing. Second, after pausing, stopping and destroying one navigation screen, planning in a new one leaves the old screen's naviPaths the same instance (assertSame). Third, a re-plan on a live screen still handles each result only once.